When an app is installed, removed or fails to install from the local manage screens, only the main screen is told to refresh its app grid. The VR auto screen keeps showing a stale app list until it reloads some other way. Both screens should pick up changes made from either manage screen, so their grids stay consistent.

Right now, in VR_Manage_Local_3, every place that changes the app set sets MainActivity.flash_adapter to true. That covers the count mismatch between MainActivity.get_app_count() and item_array.size(), the remove path that posts MSG_REMOVE_APP_ITEM, and both the success and MSG_FAILED branches of the add path. VR_Manage_Local does the same at the matching spots. Nothing marks VR_Auto dirty, so its adapter probably never learns that the list changed. VR_Auto appears to have its own static flash_adapter, which its resume path probably checks, though I still need to confirm that.

The smallest fix is to set both flags wherever MainActivity's flag is set now, using a chained assignment so neither can be missed. A shared notifier or listener would be cleaner, but that is more than this needs. Both manage activities must change together. A test should pin down that after add, remove or failure, both flags are true and both screens reload.